The Robolectric test suites still carry internal planning labels in their Javadoc and method names. Descriptions start with tags like "Job 29:", "Jobs 40 and 42:", "N5:" or "Jobs 3-7 and N13:", and some test methods have names like n2_countsShown…. Those numbers mean nothing to anyone reading the tests now. They also drift out of step as tests are merged or split. I'd like every test comment and name to describe only the behaviour it checks, so the suites read on their own without a lookup table.

Right now every test in MineJobsTest has a Javadoc that opens with a tracking tag. Examples are "Job 29:" on mineOverviewAndQrCard, "Job 37:" on both editMyProfile and addTileStaysWhenPickerIsLeft, "Jobs 41 and 42:" on natureThenIdentityTags, and "N5:", "N6:", "N12:" on myIntroduction, userAndEnterpriseHome and personalAddress. The sentence after the tag already says what the test checks. The tag adds a reference into some numbering scheme that lives outside the code.

That numbering is the problem. A reader can't tell what "Job 44" or "N12" stands for without a separate document. It also mixes two schemes, "Job" and "N". Once tests cover more than one item, as with "Jobs 40 and 42", the tags start to look like claims about coverage that nobody keeps up to date. The same pattern shows up across the other suites: MineWebJobsTest, SessionJobsTest, CertificationJobsTest, OldMineTabTest and the Find-tab test class. So this is a sweep over the test sources, not a local fix.

In this file I'll drop the prefix and capitalise the first word of what remains. "Job 35: my collected posts…" becomes "My collected posts…". I'll leave the rest of each sentence as it is, because those descriptions are accurate and worth keeping. One thing to watch is a comment that starts with an identifier after the tag is gone. In MineWebJobsTest, "launchNative opens the screen…" must stay lowercase because it names a method, so I won't capitalise blindly. Class-level Javadocs get the same treatment: "Jobs 9-16 and 56: the Find tab…" becomes "The Find tab…".

Method names are the other half. In OldMineTabTest the tests are called n2_countsShownWhenTheTabFirstOpens and n2_countsShownWhenTheTabShowsAndSubscriptionOpens. Renaming them to drop n2_ fits the same goal. Robolectric finds tests through @Test and doesn't care about name prefixes. Still, I should search for any reference to those names, such as a suite filter, a build config or documentation, before renaming. None of the MineJobsTest method names carry a tag, so they stay as they are.

I thought about keeping the numbers in a single trailing form, or mapping them into a separate index, but that just moves the same meaningless data somewhere else. The test names and their descriptions already explain what each test does, so removing the tags outright is the simplest way to make the suites self-describing. I'm deliberately not touching test bodies, assertions, the phone numbers passed to TestSession.login, or anything else that affects behaviour. Numbers like "13800000029" happen to echo the old job numbers, but they are just distinct fixture values, and changing them would risk collisions between tests for no gain.

No new test is needed, since nothing about runtime behaviour changes. The check is that the suites still compile and the same set of tests runs and passes, including the two renamed OldMineTabTest methods. After that, I'll search the test tree for patterns like "Job ", "Jobs ", "N" followed by a digit and a colon, and "n" followed by a digit and an underscore, to confirm no labels remain in the files not covered here.